The generated view-binding class for SecondaryActivity calls Butter Knife through an import and helper whose names (b_2.b in butterknife.a) are unclear and do not match the library's documented API. These bindings should use Butter Knife's public helpers, such as Utils.findRequiredViewAsType, so they build against the library, read clearly, and match the other binding classes being moved over the same way.

Right now the constructor imports butterknife.a.b_2 and binds four fields with b_2.b(source, id, description, type): titleContainer as a LinearLayout, titleText and subtitleText as TextViews, and mRightAction as a GothamTextView. The name b_2 is unclear. Its arguments are a source view, an id, a description such as "field 'titleText'", and a target class, which matches Butter Knife's findRequiredViewAsType. So I can swap each call for Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils, keeping every id, description string and class literal. The binding then still looks up a required view, casts it to the field type, and names the field in the error when the view is missing.

I could hand-write findViewById calls with casts instead, but that drops the descriptive failure message and moves away from what the library generates. I'm making the same swap in the other binding classes. Where a binding first finds a view, then casts it, then attaches a click handler (as in UpgradeActivity), the calls become findRequiredView, castView and DebouncingOnClickListener. The rest of this constructor, where the Context reads colors and drawables, still needs a look for any other helpers with unclear names.

A test should inflate the SecondaryActivity layout and check that all four fields are non-null and of the right types. Removing one of the ids should make binding fail with a message that names that field.